The list-row click listener types its callback with an unclear type, vd.l_2, where the standard Kotlin one-argument function type belongs. Its callers are moving to Kotlin's own function types. The listener should accept the same function type they pass, so the pieces agree and stay readable.

ListItemClickListener holds the click callback in its onClick field. It also receives that callback through its constructor, together with the setting, the owning ListItemAdapter and the row position. Both places name the type vd.l_2, which tells a reader nothing. The adapter is switching onItemClick to kotlin.jvm.functions.Function1<ListItemUiModel, kotlin.Unit>, and related classes such as ContentActionUiModel are making the same switch. Once the adapter's field changes, creating this listener from onBindViewHolder no longer lines up with vd.l_2 unless I change this class as well.

I keep the raw Function1 here, the same way the old field and parameter were raw, so the constructor signature and field layout otherwise stay as they are. The body that invokes onClick probably needs a look so it calls invoke on Function1 rather than a method of the old type. A test should check that clicking an item row calls the adapter's callback exactly once with that row's ListItemUiModel, and that title rows get no listener.